Some KML routes are imported with the wrong look, and one can come in under the wrong style. A `<width>` given as a decimal, such as 2.5, is thrown away and the default thickness is used. A Placemark without its own styleUrl is not reliably kept with the defaults, and can pick up the styleUrl of a StyleMap that comes later in the file. A colour set on the Placemark itself is overwritten by its style's colour. The input stream is also never closed. All of these should work, so imported itineraries keep the width and colour the file asks for.

Today the `width` branch hands `parser.nextText()` to `getInt` with `ITINERARY_DEFAULT_THICKNESS` as the fallback. KML gives widths as decimals, so a value like 2.5 probably fails to parse and quietly becomes the default. I will trim the text, parse it as a float and round it to an int. If it throws `NumberFormatException`, the thickness stays at the default, as it does today.

The Placemark handling uses `isPlacemaskTag`. Placemarks are grouped in `stylesMap` by style URL. A Placemark that closes without ever reading a styleUrl probably leaves the flag set, so the next styleUrl the parser meets is taken as that Placemark's own. That next styleUrl can be the one inside a StyleMap's Pair. When the Placemark closes and the flag is still set, I will file the itinerary under the empty key "" and clear the flag. The lookup through `placemarksStyleUrl`, `stylemapUrls` and `kmlStyles` then gives null for it. `setStyles` already applies the defaults when it gets null, so nothing else is needed for that case. I still need to check that "" cannot collide with a real style URL, and that `placemarksStyleUrl` maps "" to nothing.

For the colour, `setStyles` overwrites whatever the Placemark's own color element put on the itinerary. I will save `color` and `alpha` before the call. If the saved colour differs from `ITINERARY_DEFAULT_COLOR`, I will put both values back. This is simpler than changing `setStyles` itself, which other callers may rely on. Separately, `data` is never closed. I will close it in a finally block and log any `IOException`. The XML generator and the update check get the same kind of cleanup for their streams and response bodies.

The KML test should include a Placemark with only coordinates, placed before the Style and StyleMap definitions. It should end up with the default colour, alpha and thickness, and not with the StyleMap's normal style. The existing rows should keep their values: the StyleMap's normal style, and the defaults for an unknown style. Tests for a fractional width and for a Placemark-level colour would be worth adding too.